Forum search only works against the fixed sample topics. A topic someone has just posted does not reliably show up when they search for a word in its title, and the result cannot be trusted to open that topic. Search should find newly posted topics by keyword, list them by title, and open the matching topic's detail page, so users can find what was actually posted.

Today the search test calls Backend.start(), types "英语", waits for exactly one result and checks that the opened intent carries the literal url "topic/detail?topic_id=202". That ties search to one seeded fixture and a known id. It never shows that a topic created at runtime can be found. The count-only check and the fixed id hide whether search reads live data at all. I want the test to post its own topic first, through Backend.post to "topic/post" with board_id=2, a title and user_id=1001, and then search for "泊松", a word only that title contains. I can't predict the id the backend assigns, so I won't compare against a fixed url. I'll send whatever url the result carries back through Backend.post and check that the response contains "泊松分布怎么记". That shows the link resolves to the right topic, whatever its id.

A few things still need a look. The test no longer calls Backend.start(), so I must check that Backend.post brings the backend up by itself. The test will assert that getItem(0) on the result adapter equals the title string, so the adapter probably has to expose titles. The search endpoint has to cover posted topics and match by keyword inside the title. The one-result wait also assumes no seeded topic contains "泊松".